Tapping an album in the library does not lead anywhere: the root of the app can only show the main screen and the equalizer, so there is no page that lists an album's songs. An album should open its own page above the current one, showing that album's songs from the right source. Opening a genre and picking songs or online files on such a page are not ready yet. Until they are, they should answer with the usual "not support" notice rather than doing nothing or failing. This matters because browsing albums is a core way to reach music.

Right now `DefaultRootComponent` knows two configurations, `Main` and `Equalizer`, and `createChild` maps each to a child. It implements `RootComponentActions`, and every action whose screen or service does not exist yet falls through to `notSupported()`. `playAlbum` already does this. There is no way to get from an album card to a page for that album, because the stack has nothing to push. The album screen and its view model are being written elsewhere, and the album list probably asks the root, through `RootComponentActions`, to open an album and a genre. So the root has to gain those actions and a place on the stack for the album page.

I'll add a third configuration that carries the `ShowAlbum` being opened, and a matching child that holds an `AlbumViewModel`. `createChild` builds that view model from what the album carries: `folderId`, the entity's `id` and `albumName`, the component context, the album itself, and `this` as the callback target. `openAlbum(album, entity)` simply calls `navigate` with the new configuration. The entity argument isn't needed for navigation, since the `ShowAlbum` already contains its `album`. Putting the whole `ShowAlbum` in the configuration, rather than just an id, lets the page draw its header straight away without a lookup. It also keeps the source's `folderId` with it, which matters because the same album can be listed per source or for every source.

The album page needs someone to show the loading veil and to receive songs or drive files picked on it. I'd rather not hand it the whole `RootComponentActions`, so a small callback interface covers just that: `showLoading`, `hideLoading`, `onFilesPicked(fileIds, sourceId)` and `onSongsPicked(songIds)`. The root implements it. Its existing `showLoading` and `hideLoading` already do the right thing, so they only need `override`. `showLoading` keeps its guard that skips adding a second `LoadingDialogModel`, and `hideLoading` still filters the loading model out of `dialogList`. The two pick handlers have no consumer yet, so they answer with `notSupported()`, the same as the other unfinished actions. `openGenre` gets the same treatment until a genre page exists.

Some code being added refers to the root's actions as `Callbacks`. A typealias to `RootComponentActions` fits next to the other aliases that already sit in this class. That spares the other side from spelling out a different type.

There are a few edge cases. Opening the same album twice produces equal configurations because the configuration is a data class over `ShowAlbum`. Whether the stack tolerates that depends on how `navigate` pushes, which I need to check; Decompose may reject duplicate configurations in a stack. I also need to check whether the stack's configurations must be serializable for state saving. If so, `ShowAlbum` has to support that too. The `when` in `createChild` must stay exhaustive, so the new branch uses `is`, because this configuration is a class and not an object. Adding `openAlbum` and `openGenre` to `RootComponentActions` probably breaks any other implementer, so those need a look as well.

A test should check that `openAlbum` puts an album configuration on top of the stack holding the given `ShowAlbum`, and that the child's view model receives that album's folder id, album id and name. It should also check that calling `showLoading` twice still leaves a single loading dialog, and that `hideLoading` removes it. Finally, `openGenre`, `onFilesPicked` and `onSongsPicked` should each produce the "not support" toast without touching the stack.